The glitch filter misbehaves in three ways. Calling setSeed after the filter has been initialised has no visible effect, because the new bands never reach the shader. A filter that is initialised before any seed is set can fail on null parameter arrays. The sampling settings (nearest when shrinking, linear when enlarging, clamp to edge) do not take effect: they go to the external-OES target, while the filter samples an ordinary 2D texture, and only after the frame is drawn. The seed should take effect whenever it is set, and the sampling settings should apply to the frame being drawn.

Right now setSeed casts the float seed to an int, seeds a Random and fills paramsA through paramsE. Its own comment says it only fills the arrays and that the values reach the shader through uploadParams. So a seed set before onInit probably works, since init pushes the arrays, but a seed set later changes only the Java-side arrays and the shader keeps the old bands. The five arrays are also declared without values. If uploadParams, or whatever reads them during init, runs before any setSeed, it probably hits null arrays.

My fix is to give each array a default of new float[4] at declaration. Then it always exists, and an unseeded filter uploads zeros instead of failing. I still need to confirm that four floats is the width setSeed writes and that the shader expects, by checking the loop in setSeed and the uniform declarations. At the end of setSeed I'll call uploadParams, but only when locationsA is non-null. That field is probably assigned in onInit, so it is a fair marker that uniform locations exist. Uploading without them would send values to invalid locations, and calling GL before init may also run without a current context. I'm keeping the existing guard field rather than adding a new isInitialized flag, because locationsA is exactly what uploadParams needs. I'll update the comment so it describes the new behaviour.

I still need to check one thing: setSeed may be called from a thread that has no GL context, such as the UI thread. If so, the upload should go through the filter's runOnDraw queue, assuming the base class provides one, instead of calling GL directly. I'll look at how uploadParams issues its glUniform calls and where setSeed is called from before relying on a direct call.

The draw path has two faults. onDraw calls super.onDraw first, which draws the quad, and only then sets texture parameters. The settings therefore arrive one frame late at best. They also target GLES11Ext.GL_TEXTURE_EXTERNAL_OES, but the textureId given to a GPUImageFilter is normally a regular 2D texture, so they are probably never applied to the texture being sampled. I'll bind textureId to GL_TEXTURE_2D on unit 0, set MIN to NEAREST, MAG to LINEAR and both wraps to CLAMP_TO_EDGE on that target, and then call super.onDraw. Binding explicitly matters because these parameters change whatever texture is currently bound. This does change state on the caller's texture for good, which is probably fine since nothing else seems to expect different filtering. The GLES11Ext import may be unused afterwards.

A test should check three things. Setting a seed after init changes the rendered output. Two seeds with the same integer part, such as 3.7 and 3.2, give identical output. Initialising and drawing without any seed does not throw. On a device, the clamp at the x edge should be visible on the very first frame.